Our date picker always shows year, month and day wheels, and always returns a full date ("yyyy-MM-dd", plus " HH:mm" when time is picked). Some screens only need a month: their layouts hide the day section, yet the picker still shows a day wheel and returns a day the user never chose. We want a picker placed in a layout whose day section is gone to show only year and month and to return "yyyy-MM". Screens that keep the day section, with or without time, must behave exactly as they do now.

Right now `WheelMain` creates year, month, day, hour and minute wheels. When the view it is given is a group, `place()` lays out either all five wheels or year, month and day, depending on `hasSelectTime`. `getFormatTime()` always builds "%d-%02d-%02d" from the year, month and day wheels and appends the time when `hasSelectTime` is set. Nothing checks whether the layout wants a day at all. So a month-only screen still gets a day wheel and a full date back.

The month screens already signal this by hiding the day section with visibility GONE. I read that signal rather than adding a constructor flag. Callers then need no change, and the layout stays the one place that decides. In the constructor I look up `R.id.day_layout` and set a `hasDay` field. That needs an import of the library's `R`. If the view has no such id, `findViewById` returns null, and I treat that as having a day. Layouts without that section then keep today's behaviour. The lookup has to happen before `place()`, because `place()` chooses the wheels.

In `place()`, when time is not picked and there is no day, I lay out only the year and month wheels. `getFormatTime()` returns early with "%d-%02d" in that case, keeping the same `START_YEAR` offset and the zero-padded month. The day-fixing listener can stay attached. It only keeps `wvDay` in range, and that wheel is simply not used. I also update the class and method comments to describe the month form.

Callers that parse the result need a look, since their patterns must match what the picker returns. The picker formats the hour as HH, so the submit screen that parses with "yyyy-MM-dd hh:mm" should switch to HH so that an hour of 12 is not read as 00. A test should pin down several things. A layout with `day_layout` set to GONE and no time picked gives exactly two wheels and a result like "2024-03" with the month padded. A layout with the day visible, or with no `day_layout` at all, still gives "yyyy-MM-dd", with " HH:mm" when time is picked.